The generated view-binding classes (AreaCardsBinding and its sibling bindings) override their base-class methods under short, unclear names. The constructor type they take, and the helper that maps views into slots, are unclear in the same way. Comments explaining the dirty-flag lifecycle point at these names, so they are hard to follow. Anyone tracing when a binding is marked dirty, executed, or given a variable has to guess what each method means. The wanted outcome is bindings whose methods, parameters and comments read in terms of the standard data binding lifecycle, with behaviour left exactly as it is.

Today the AreaCardsBinding constructor works in this order:
- It asks `ViewDataBinding.f0` to fill 10 slots.
- It casts the views and sets the tags.
- It calls `d0`, which sets `dirtyFlags` to 2L and then calls `g0`.

`Y` clears the flags to 0, and `b0` reports true while they are nonzero. `i0` accepts field id 4 and casts the value, so a wrong type throws ClassCastException and other ids return false. The logic is fine. The trouble is that nothing about `Y`, `b0`, `d0`, `g0`, `i0`, `f0` or `androidx.databinding.d` says what it does. The comments inherit that opacity, for example "b0 stays true until Y runs".

I'll give these the data binding lifecycle names:
- `executeBindings`, `hasPendingBindings` and `invalidateAll`
- `requestRebind` and `setVariable`
- `mapBindings`, and `DataBindingComponent` for the constructor parameter

I'm renaming rather than adding explanatory comments because the comments already exist and still don't help. Every `@Override` has to match the superclass exactly, so the base classes and `ViewDataBinding` must expose these names. That still needs a look across the project. The compiler will flag any override I miss.

`setVariable` takes `Object` instead of `ViewModelBase`, which is the usual signature for a variable setter. The cast inside case 4 still enforces the type, so the ClassCastException path survives.

The same rename applies to PrivacyTermsBinding, VehicleSliderBinding, NotificationDetailBinding, VehicleDetailsBinding and the other bindings. Their quirks stay as they are: VehicleSliderBinding uses 1L and accepts every id. Only comments that mention the old names change wording.

Tests should pin the lifecycle:
- `hasPendingBindings` is true after construction.
- It is false after `executeBindings`.
- It is true again after `invalidateAll`.
- `setVariable` with id 4 and a value of the wrong type throws ClassCastException, except in VehicleSliderBinding, which does not cast.
- Any other id returns false, except in VehicleSliderBinding, which returns true.